When the main screen is opened again in the same process, for example after a second launch finishes the first, its stop button does not silence the rhythm still looping from the earlier screen. Every screen in a process should play and stop through the same sound pools, so stop works regardless of which screen started the rhythm.

Right now _activity_create calls _ritm_click, _ritmf_click, _ritmk_click and _ritme_click unconditionally. _ritm_click calls _sp.Initialize and reloads all twenty assets on every create, not once per process. The pools are process-wide statics. So when a second instance is created, it re-initializes them, and the rhythm the first instance set looping is orphaned. The second screen's _stoper then pauses through a pool that no longer owns that stream. I plan to wrap the four calls in `if (_firsttime)`. Later creates then reuse the already loaded pools. The r<N> handlers play by literal sound number, so keeping the original load sequence also keeps their ids stable. I also need to update the comments in _activity_create and _ritm_click that describe per-create loading.

In secondInstanceFinishesTheFirst, the test should start a rhythm with _r1 and remember main._a. It should launch a second instance, click its _stoper, and assert that the original AssetSoundPool has paused that stream. Then _r2 should still play "r2.ogg" exactly once, since a reload must not happen on the second create.